The file download code in ContractRecivablesDetailPresenter, and in several other presenters, hardcodes its server address. Downloads therefore go to a fixed host no matter which server the app is configured to use. They should follow the app's configured base URL.

Right now the download method in ContractRecivablesDetailPresenter builds a Retrofit.Builder with a literal IP and port. It then sets the same literal again just before build(). Whatever the user or app has stored as the server URL is ignored for this path. A deployment against a different server will fail or hit the wrong host. Other presenters have the same pattern. Some even use a different literal host and port, so the addresses have already drifted apart.

The fix is to read the configured address via SPTool.getString("URL", ...) and fall back to the project-wide HYConstant.BASE_URL. That needs a new import of HYConstant here. I'm replacing both baseUrl calls rather than just one. Retrofit keeps the last value set, but leaving a stale literal in either spot invites confusion later. I'll keep the per-download OkHttpClient with its 90-second timeouts as it is.

A test should check that a stored "URL" preference is used, and that BASE_URL applies when none is stored. The stored value still needs to be something Retrofit accepts as a base URL. Probably it must end with a slash if paths are involved. That is worth a look.